When the prescription details screen is shown for a drug that has a reminder, and is then switched to a drug that has none, saving writes the second drug's data onto the first drug's reminder. The first drug's reminder must stay untouched, and the second drug must get a reminder of its own.

In MyPrescriptionsDetailView, the code that loads the reminder keeps the current `event` unless it is null or the drug has a different non-default `recurringEventId`. When the view is reused through `setDrugSelection` for a drug whose `recurringEventId` is -1, the condition fails. The Lisinopril event is therefore kept, and saving probably overwrites its title and links Metformin to it. The fix is to replace the held event whenever its id differs from the drug's `recurringEventId`, including -1. The existing inner branch already loads the linked event or starts a new one. Clearing `event` inside `setDrugSelection` would also work, but fixing the condition covers every path that reaches this code.

The test saves a recurring event titled "Lisinopril" and links the first selection to it. It opens the details for that selection, switches to "Metformin" with no reminder, and saves. It then checks that the Lisinopril event keeps its title and that Metformin's `recurringEventId` differs from that event's id.